On the About Us screen, the user agreement and privacy protocol links are swapped. Tapping "agreement" opens the protocol page, and tapping "protocol" opens the agreement page. Each entry should open its own document, because users need to see the policy they actually asked for.

In the click handler of AboutUsActivity, the tv_agreement case reads PrefsStore.getProtocolUrl() and the tv_protocol case reads PrefsStore.getAgreementUrl(). Each URL is checked with StringUtils.isEmpty and, if present, passed to Navigator.openWebView. The mismatch is in the getter choice only. The empty check and the navigation path are correct. Elsewhere the new startup screen pairs "agreement" with getAgreementUrl(), which supports swapping the two getter calls here. I don't want to rename view ids or layout labels, since other code may reference them.

The same file still imports StringUtils from the old framework package. Since other files now use app.util.StringUtils, I switch this import as well so it keeps compiling. Probably this has to land together with the other package moves. If either URL is empty, tapping its entry still does nothing. A test should click each entry and check that openWebView receives the matching stored URL.